The settings toggles built in Java cannot save their values. They need to launch a block that stores the checked state under the preference key chosen by an action code, and nothing with that constructor shape exists yet. Each toggle should persist its value when flipped.

There is already a suspend operator extension, `LauncherViewModel.invoke(action, checked)`. It maps the action byte to a `PrefKeys` key, falling back to `widgetOverlapKey` for any unmatched code, and stores the boolean there. Java code cannot call a suspend function directly. Those callers construct a launch block with the view model, the value, a completion and the action code, in that order. So what is missing is a `suspend () -> Unit` type with exactly that constructor, whose `invoke` just delegates to the extension.

I'll follow the shape `LauncherJobRunner` is taking. It accepts the completion but does not keep it, marked with an unused-parameter suppression, so a null completion must be accepted. I won't fold this into a mode-switching class like `MultiActionCoroutine`, because a single-purpose wrapper keeps the mapping in one place.

A test should build the block for each action code, including an unmatched one that lands on `widgetOverlapKey`, and invoke it. It should then check that the right key holds the given value for both true and false. The Java call sites probably still need a look to confirm the argument order matches.